Renaming a user POI leaves it hard to find. Its normalized name stays at the old value, and its full-text search entry ends up holding the raw new name instead of the normalized form, so searches behave differently for edited points than for new ones. Sorting a POI listing by name can also fail outright. And when a database operation fails partway, the transaction stays open and later writes can break. Edited POIs should search and sort exactly like freshly added ones, and a failure should leave the database usable.

Right now `updatePOI` writes only `name` and `desc`, and its doc comment says outright that `norm_name` is not changed. The `after_pts_update` trigger then copies `new.name` into `pts_index.content`. So after a rename, `norm_name` is stale and the index holds un-normalized text, while newly inserted points are probably indexed by their normalized name. I want the update to also set `norm_name` to the upper-cased name using `Application.getLocale()`, or bind NULL when the name is null. The trigger should index `new.norm_name`, so every update path feeds the index the same way. Fixing this in the trigger rather than in a separate Java write to `pts_index` keeps one source of truth. Adding the new bind shifts the id to position 4, and I have to renumber it carefully.

One caveat: the trigger is only created when the schema is built. Existing databases keep the old trigger, so I still need to check whether an upgrade step has to drop and recreate it.

In the nearest-points query, `ORDER BY name` is probably ambiguous because the query joins another table that also has a `name` column. Qualifying it as `points.name` fixes the sort-by-name branch. The distance ordering stays the same. Separately, the method whose catch block returns null probably begins a transaction earlier. On failure it just logs, which leaves the transaction open. I'll issue a ROLLBACK there and guard it with its own try/catch, because the rollback can fail too, for example if no transaction is active.

Tests should cover four things. Renaming a POI updates `norm_name`, and a search on the new name finds it in any letter case. Renaming to null doesn't throw. Sorting by name returns rows in order. After a forced failure, the next write succeeds.